The private room tests for Mac attach misleading screenshots to the report. All four scenarios (cancelling before creating a room, deleting a room, cancelling a deletion, and creating a room) save their capture under the same file name, one borrowed from the invalid-nickname signup test. Each run overwrites the last, so the report shows the same image for all four. On an assertion failure the report also points to a blank-password image in an unrelated folder, so the failure capture is wrong or missing. Each scenario should attach its own correctly named screenshot, on success and on failure.

Each of the four test methods in PrivateRoomCreationMAC follows the same pattern. It performs the flow and waits. Then it calls ReusableFunction.getScreenshot with "ContinueWithinvalidNickName.png" and attaches "Screenshots\\ContinueWithinvalidNickName.png" to the report node. Last, it looks up an element by accessibility name and asserts that it is displayed. The catch block for AssertionError marks the node failed, captures "ContinueWithinvalidNickName.png" again, and then attaches "Continue With Email\\blankpass.png". That attach path names a different folder and a different file from the one just captured.

There are two causes, and both look like copy-paste from the nickname and email signup tests. The shared file name means every scenario writes to one file, so each report entry probably resolves to whichever screenshot was taken last. The failure branch is worse: the capture and the attachment don't match at all, so a failed private-room check would link to a stale blank-password image or a missing file. A failure report is exactly when the screenshot matters most.

I'll give each method its own descriptive name: PrivateRoomCancelling, PrivateRoomDeletion, PrivateRoomCancelDeletion and PrivateRoomCreation. Inside each method, the capture name and the attach path will use the same name, under the Screenshots prefix the success path already uses. That prefix probably matches where getScreenshot writes, but I'll confirm it in ReusableFunction. I could instead derive names from the test method name or add a timestamp inside a helper. That would avoid collisions permanently. But every other test class passes literal file names, so a helper would be a broader refactor than this bug needs. Literal, per-scenario names stay consistent with the rest of the suite.

One edge case: in a failing run, the success-path capture happens before the assertion, and the catch then captures again under the same name. Both attachments end up pointing at the same, later image. That is acceptable, since it is the state at failure. The catch only handles AssertionError. If the element lookup itself throws, it escapes the block, and that deserves a separate look rather than being folded in here. The backslash path separator on a Mac suite is also unclear to me. I'll keep it for consistency and check how the report resolves it.

The same mismatch exists elsewhere, so this is a sweep and not a single-file fix. SignupPageMac and LoginPageMac attach "Continue With Google\\blankpass.png", plus the Facebook and Apple equivalents. Those should point at the matching Screenshots file. In SignupPageMac, one nickname capture in the Facebook flow shares a name with another step and needs to be made distinct. PublicRoomCreationMAC has the same blank-password attach in its invalid-nickname catch. I'll also fix two things I noticed in that file. The AdditionalAccButton is clicked twice, and the activation AppleScript string lacks its closing "end tell".

To verify, I'll run the private room class and check that the report shows four distinct images, each matching its scenario. I'll also force one assertion to fail, for example with a wrong element name, and confirm the failure node's attachment resolves to a real file under Screenshots that shows the failing screen.